When a pull-to-refresh gesture starts on a list row that handles touches itself, such as a clickable item, the pull is tracked wrongly or not at all. A pull should be measured from where the finger first went down, whatever row it lands on.

The inner ListView subclass overrides onTouchEvent and there works out whether the list sits at the top (first visible position 0, children present, first child's top at 0 or more). It then reacts to ACTION_DOWN and the other actions and calls onRelease at the end of the gesture. The problem is that onTouchEvent only receives events the children pass up. When a row consumes the ACTION_DOWN, the list probably never sees that start, or sees it late, so the pull distance is measured from the wrong point or not measured at all.

Moving the same logic into dispatchTouchEvent fixes this because every event goes through dispatch before any child gets it. I keep the body as it is and delegate to super.dispatchTouchEvent, so rows still get their clicks and normal scrolling is unchanged. Overriding onInterceptTouchEvent would also let the list see every event, but overriding it risks stealing the gesture from the rows. A test should start a drag on a clickable row at the top of the list, pull down, and check that the pull distance is counted from the down point and that onRelease fires once when the finger lifts.